BackgroundActionRunnable reaches into library classes through static helper members (ContentLoadingProgressBar.d, ProcessLifecycleOwner.a, WindowAreaControllerImpl.b, BottomAppBar.a, MaterialTimePicker.d) that are not part of those libraries' public APIs. The runnable should depend only on public library members, so it keeps working with the libraries as published. Where a public equivalent exists, the current behaviour of each kind should be kept.

Today, kinds 2 through 6 of BackgroundActionRunnable cast the target and pass it to an oddly named static helper on a library class. Kind 2 uses a helper on ContentLoadingProgressBar. Kind 4 uses one on WindowAreaControllerImpl with a WindowAreaPresentationSessionCallback. Kinds 3, 5 and 6 use helpers on ProcessLifecycleOwner, BottomAppBar and MaterialTimePicker. None of these are public members, so the file is tied to library internals. The same problem shows up in UiActionRunnable, which is getting the same treatment: its rear-display kind calls accept(0) on a Consumer, and its keyboard kind calls ViewUtils.requestFocusAndShowKeyboard.

Where a public call expresses the intent, I use it. For kind 2 that is show() on the progress bar. For kind 4 I call the callback's onSessionEnded with an IllegalArgumentException whose message is "Invalid WindowAreaInfo token", which is probably what the helper reported for a stale token; I still need to check that. Kinds 3, 5 and 6 are the libraries' own deferred steps, and no public member does them. I considered reaching them through reflection, but that keeps the dependency on internals. So those kinds keep only the cast, with a comment saying so. The cast still throws ClassCastException for a target of the wrong type, so that failure stays as it is. The imports of WindowAreaControllerImpl and BottomAppBar then become unused and can go.

A test should check four things. Kind 2 makes the bar show. Kind 4 calls onSessionEnded once, with an IllegalArgumentException carrying that message. Kinds 3, 5 and 6 throw ClassCastException for a wrong target type and do nothing visible for a correct one. Kinds 0, 1 and 7 onward behave as they do now.